The fingerprint authentication callback class works but is awkward to read. Every delayed result builds its handler with the fully qualified `android.os.Handler` name, written out each time. The catch block that clears the key after a registration failure names its exception `Ignore`, although the exception's message is reported through the "399" result. The lazily generated secure value uses an underscore-prefixed local name that looks like a field. I want these names cleaned up so the code reads plainly and the exception is not mislabeled as ignored. Behaviour, result codes and timing must not change.

The callback answers each fingerprint outcome: success, deregistration success, error, help and failure. It updates `FingerprintDialog` with a message, a colour and sometimes an image change, then builds a handler and calls `postDelayed` so the dialog stays visible before the result goes out. In every one of these places the handler is declared and built as `android.os.Handler`, spelled out in full. The repetition adds nothing, and it makes the pattern harder to scan in a class where the same pattern appears six times.

In the error path, when `opMode` equals "reg", the code tries `FingerprintKeyStore.deleteKey(FingerManager.getKeyStoreKeyName())`. It catches `FingerprintException` into a variable called `Ignore`, then passes `Ignore.getMessage()` to `FingerManager.sendHandleMessage("399", null, ...)`. The name says the exception is thrown away, but it is actually reported, so a reader could misjudge the path. I'll rename it to the ordinary `e`, which is also what the other catch block in this class uses.

In the secure-value getter, when `secureValue` is null, a local `_secureValue` receives the result of `FingerprintCryptoUtil.makeRandom()`, and its bytes go to `setSecureValue`. The leading underscore makes it look like the field, and it sits right next to the real `secureValue`, which invites confusion. A name like `randomText` says what the variable holds, and it matches the existing log line "Random Text created".

For the handler I'll use the simple name `Handler` instead of inventing a helper or a shared field. Pulling the six delayed posts into one method would be a larger restructuring. Each call site posts a different runnable with its own dialog steps, and this task is meant to be rename-only. I'm also keeping the no-argument `Handler()` constructor as it is. Switching to an explicit looper could change which thread the runnables run on, and the task calls for identical behaviour.

What else has to change: the short name only compiles if `android.os.Handler` is imported in this file. I still need to check the import list and add the import if it is missing. I also need to confirm that nothing else named `Handler` is imported or declared in this package, because a clash there would quietly bind the name to the wrong type. Both renames are local to their block, so no other file is affected. I should also make sure no comment or log text mentions the old names.

This change should alter no behaviour, so tests should pin down that what callers see stays the same. After a successful authentication, the result still arrives only after the delay described in the comment, carrying the same random bytes. A failed registration whose key deletion throws `FingerprintException` still sends "399" with that exception's message. The lock, help, fail and deregistration paths still post their results after the dialog updates. Once a secure value exists, repeated calls still return the same bytes until `setSecureValue` replaces them. A compile check plus the existing callback tests should be enough evidence.